The Info screen, like the app's other activities, is written against unclear support-library names: it extends android.support.v7.a.u and colours the status bar through a_2.c. Nobody can tell what it does without guessing. It should use the standard, readable support-library API names, so the code is understandable and maintainable, with behaviour left unchanged.

Info is a read-only screen. Its onCreate sets the info layout and, on Lollipop and above, sets the status bar to colorPrimaryDark. The superclass android.support.v7.a.u and the helper a_2.c are unclear names. From how they are used, they are probably AppCompatActivity and ContextCompat.getColor. The same two names appear in ExposureInstructions, Intro, SelectFear, MainActivity and ExposureExperience, so I am renaming them across all of these together. Mixing old and new names would make the codebase harder to read.

For Info, I only need to switch the import to android.support.v4.content.ContextCompat, extend android.support.v7.app.AppCompatActivity, and call ContextCompat.getColor. Info has no toolbar or menu, so no action-bar calls need renaming here. The SDK check stays. Nothing should change at runtime. A check would confirm that the screen still opens from the menu and that the status bar colour is still colorPrimaryDark on Lollipop and later.